The CommonTranslateService interface has VIP Google translate methods whose numeric suffixes (googleTranslateVip2, googleTranslateVip3) say nothing about how they differ. Rename them so each name describes how the request is sent, which makes call sites easier to read and less error-prone.

The two VIP translate methods in CommonTranslateService differ in transport and in the headers they send. The GET variant takes a full @Url carrying every parameter, plus the X-Android-Package and X-Android-Cert headers. The POST variant takes an @Url and a RequestBody and sends no headers. The suffixes 2 and 3 tell a reader none of this, and you have to open the interface to choose between them. I'll name them for what sets them apart: googleTranslateVipUrl for the GET and googleTranslateVipPost for the body variant. Signatures, annotations and the existing Javadoc stay as they are, so nothing changes at runtime.

Because this is a pure rename, every caller has to follow. TranslateRepository.googleTranslateVip calls the GET variant and must switch to googleTranslateVipUrl. I still need to search the project for any caller of the POST variant, since I don't know yet where it is used. A successful compile is the main check. Any existing test for the GET path should still pass and confirm that the concatenated URL and both headers are sent as before.